The gift player still refers to the old shared names for the gift cache directory and for the gift resource version helpers. Those names have been retired across the common library and its callers. The shared storage paths class now exposes the gift cache location under a field name in camel case. The version check and version update helpers now have clearer names that say they deal with gift resource freshness. GiftPlayer needs to follow the renamed API so the module compiles again. Caching, download and extraction behaviour must stay exactly as it is.

Today GiftPlayer builds every gift resource location from StoragePaths.GIFT_CACHE_DIR followed by the zip URL's hashCode. This happens when it resolves a resource path for GIF, SEQUENCE, THREE_DIMENSION and SWF gifts, and in both download tasks. Those tasks decide whether to re-fetch with AppUtils.isGiftVersionCurrent, and after a good download or extraction they record the result with AppUtils.updateGiftVersion. Both calls are keyed by the URL hash as a string. Across the project these shared members are being renamed. Other callers already use StoragePaths.pictureCacheDir and AppUtils.updateGiftResVersion. So GiftPlayer has to move to the new names or it stops building.

I want a pure rename here, with no logic change. The cache directory name must stay the hashCode of the URL under the gift cache root. The comment near the GIF case says the download tasks write to that same path, so the read side and the write side have to change together. If only one side moved, players would look in one place while downloads landed in another. I also keep the conditions as they are. The zip task re-fetches when the zip file is missing or the resource is out of date. The other task re-fetches when the directory is missing or out of date. Both delete the old directory with deleteFileSafely before downloading. The error strings kk_room_gift_res_load_failed and kk_room_gift_res_download_failed stay the same.

There is one other route I could take: keep the old names as deprecated aliases in StoragePaths and AppUtils. I don't want that. ResourceDownloadManager already calls updateGiftResVersion, so the new names are the settled ones. Two names for the same state would invite drift. If isGiftResUpToDate and updateGiftResVersion ever used different keys, gifts would be downloaded again on every play. So in this class I swap every use of StoragePaths.GIFT_CACHE_DIR for StoragePaths.giftCacheDir, isGiftVersionCurrent for isGiftResUpToDate, and updateGiftVersion for updateGiftResVersion.

I still need to confirm a few things elsewhere. StoragePaths.giftCacheDir should still end with a path separator, because it is joined to the hash by plain string concatenation. The renamed AppUtils helpers should read and write the same version store as before. Otherwise existing caches would all look stale after the update and be downloaded again, which is harmless but wasteful. I should also search the rest of the module for any leftover GIFT_CACHE_DIR or updateGiftVersion references.

For tests, I would check that for a given zip URL the resolved directory is the gift cache root plus the URL hashCode, and that it is the same in the player and in the download tasks. After a download that succeeds, isGiftResUpToDate for that hash should return true, and a second call should not delete or fetch again. An empty URL should still return null from both tasks.